Importing BlazeMeter tests as test suites gives wrong results when a test type property (testExecutionType, testScriptType or testExecutorType) is set. First, any name filter is ignored once a type property is present, so every test of that type comes back, not only the ones whose names match. Second, without a name filter the server still applies the result limit before the type filter runs, so a small limit can cut off the matching tests and leave nothing. Type filters and name filters should both apply, and the limit should count only matching tests.

In BlazeMeterUtil the items response is filtered with JsonUtils.listFromJson. When any type property is set, the code builds a full JSONPath string starting at "$.result[?(" with OR groups joined by &&, and uses that string as the path. Only when no type property is set does it fall back to "$.result[?]", where the single placeholder takes the name-regex `filter`. So the two filters never apply together: with a type property set, the regex is dropped without any warning. Separately, the test-listing method sends `limit=maxResults` to the server whenever the name filter is blank, and leaves it at Integer.MAX_VALUE with a client-side cut (`nonUrlLimit`) only when a name filter exists. A type filter is also applied on the client after the fetch, so the server limit has the same problem there: the server cuts first and matching tests are lost.

The path builder already shows the fix. Instead of putting the type conditions into the path, I build them as a filter expression starting at "[?(" and, when `filterApplied`, combine them with the name filter via `filter.and(Filter.parse(...))`. The path then always stays "$.result[?]", so one placeholder carries both conditions. Rewriting the regex into the path string would also work, but that means escaping user input inside JSONPath text, and the Filter API avoids that. I keep the example in the comment in step with the new prefix, and log the filter rather than the path.

For the limit, the condition for sending `limit` to the server becomes "no name filter and all three type properties empty", using StringUtils.isAllEmpty. In every other case `nonUrlLimit = maxResults` and the list is cut after filtering, and that cut itself stays the same. The case where no type property is set but a name filter is must behave as before. The name filter is only combined when `filterApplied` is true, so the plain name-only path stays the same.

Tests in RulesTest should pin down both fixes. I add an overload of importNames that takes maxResult, and check that a testScriptType of yaml with a limit of 1 still returns "Checkout spike", which fails if the server cuts first. I also call BlazeMeterUtil.getTests directly with testScriptType jmx and the name filter "SMOKE", and expect only "Checkout smoke", which shows both filters now apply together.